The two notification helper classes are hard to read and maintain. The music helper carries public static pass-through methods that only read or set its own fields or forward to an instance method, and its background thread goes through them instead of using the instance directly. Local variable names in both notification builders are misleading: every broadcast PendingIntent is named as if it belonged to the small layout, though the big layout uses them too. The video helper names its API 26+ path and its video parameter differently from the music helper. I want clear, consistent naming across both helpers, with notification behaviour unchanged.

Right now the helper has four public static methods, setArtwork, getArtwork, getContext and showNotification. Each takes the helper as its first argument and does nothing but read or assign the artwork or context field, or call showOreoNotification. The only callers I can see are inside the anonymous Runnable that loads the track image. From there it calls getContext(NotificationHelper.this) twice, setArtwork(NotificationHelper.this, artwork) and showNotification(NotificationHelper.this, ...). An inner class can already reach the outer instance's fields and methods, so this indirection buys nothing and hides what the thread actually touches.

I'll delete the four statics and let the Runnable use the fields directly. There is one wrinkle. The Runnable declares a local named artwork, which shadows the field, so the assignment has to be written as NotificationHelper.this.artwork = artwork. Nothing in the Runnable shadows context, so plain context works there. The API check is unchanged: 26 and above still goes to showOreoNotification and older releases still go to buildNotification. Renaming the local instead would also avoid the shadowing. But its name, and the comment about each call posting its own bitmap, read well as they are, so I'd rather qualify the field.

The statics are public, so something else in the project may call them, probably a service or activity reaching for getArtwork or getContext. Before I remove them I need to search the whole project. Any outside caller has to switch to the public artwork field, or to whatever accessor suits it. If I find callers I don't want to touch, keeping an instance getter would be the fallback.

The naming in both builders is the second problem. btPrevNotificationSmall, btPlayNotificationSmall, btNextNotificationSmall and btCloseSmall are all wired into bigView as well, so the "Small" suffix is wrong. Calling them backPendingIntent, pausePlayPendingIntent, nextPendingIntent and closePendingIntent ties each one to the Intent it wraps. intentOriginal becomes mainIntent to match pendingIntentMain. Both the Oreo path and buildNotification have the same blocks, so both get the same renames. Request codes (100 for the activity, 0 for every broadcast), FLAG_UPDATE_CURRENT and the action strings all stay as they are. The existing comment about the four broadcasts sharing request code 0 still holds. I'm leaving the duplication between the two methods alone, because merging them is a larger change than I want here.

For consistency, the video helper's showNotificationOn becomes showOreoNotification, matching the music helper, and loadIconAndNotify's mCurrentVideo parameter becomes video. Two comments in that class name the old method, so they have to follow the rename. showNotificationOn is public final, so I also need to search for outside callers there and update them.

This is a pure refactor, so tests should pin down behaviour rather than names. After an update call on the music helper, the artwork field should hold the loaded bitmap, or the launcher fallback when loading returns null. The posted notification should carry the right PendingIntent on each button: previous, next, play and close on the big view, and play and close on the small one. The content intent should still open MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and FLAG_ONGOING_EVENT should still be set. Running the same checks on both sides of the SDK 26 branch would show that neither path was crossed in the renaming. Beyond that, a clean compile of every module is the real check that no caller of the removed statics or the renamed method is left behind.